The app's shared library packages and its settings class have been reorganised. The timesheet row adapter still imports the view helper from its old package. It also still uses the old way of getting the settings object and the old property-style assignments, so it no longer builds with the rest of the app.

The adapter should compile against the current libraries and settings API and keep its behaviour:
- new rows are selected on the same rule as now;
- adds, deletes and time edits still mark local data as changed;
- a confirmed delete still records that the user was told.

Right now the adapter imports ViewTools from the old core views package. It gets its settings through AppSettings.factory.create(activity). It flags state with property assignments: model.isSelected = true when a new row is selected, and settings.isWrittenToLocal = true after an insert, after a time-picker update and after a delete. The delete path also assigns settings.isDeletedEntryNotified = true. The settings class and the row model now expose explicit setter methods, and the factory is gone, so none of these forms compile.

I'll change the ViewTools import to lib.core.common.ui, the package HomeActivity now uses. I'll get settings with AppSettings.getInstance(activity), which DatePickerListeners and the new launch screen already call. I'll replace each assignment with the matching setter: setSelected(true), setWrittenToLocal(true) and setDeletedEntryNotified(true). I could add Kotlin property wrappers so the old syntax still works, but the rest of the app calls the accessor methods directly. Matching that keeps one style, and I avoid a compatibility layer nobody else would use.

One point needs care. factory.create may have built a fresh object each time, while getInstance probably returns a shared one. The adapter only writes flags that HomeActivity's sync reads, so a shared instance should be at least as correct, but I'll confirm the flags still reach storage. The selection condition, the order of notifyItemInserted and insertEntry, and the timer-gated delete all stay the same. Other files in the same migration, such as HomeActivity, FAQsActivity and DatePickerListeners, have already had the same kind of renames.

A test should check three things. Adding rows selects the first row and then every row whose index is a multiple of 10. The written-to-local flag is set after an add, a time edit and a timer-expired delete. The deleted-notified flag is set only on that delete path.